The banner test only checks that "onShow suc:true type:banner" was reported. It never checks the rest of that event: the slot id, the plug name, and the revenue and eCPM derived from the ad's price. I want the test to pin down the full show report with a known price, so revenue reporting can't regress unnoticed.

Right now the banner test asserts a count of one on Game.reported with only the event prefix. Game.reported matches log lines whose message starts with the event plus a trailing space. That means the full message, ending exactly at "ecpm:3000.0", could never match, because nothing follows it. I'll compare against the message with a space appended, so a complete message matches exactly while a prefix still needs a word boundary. Existing prefix-style callers keep working.

To make revenue deterministic, the @Before sets StandIn.price to 3 before Game.idle() runs, so the banner loads at that price. The expected string then carries posId banner-1, plug vivo, revenue 3.0 and ecpm 3000.0. The ecpm is probably price times a thousand. The example runner sets the same price so its logs line up. The test should still expect exactly one such report.